Every time a dialog built on the base dialog fragment is shown, another loading overlay is added to the host activity's content view, even when one is already there. Overlays pile up, so the activity should have at most one loading overlay, no matter how many dialogs it opens.

Right now onViewCreated calls createLoadingLayout every time, and that method looks up the activity's android.R.id.content view, inflates the loading layout with a null parent and adds it there. Nothing checks whether an overlay with R.id.loadingLayout is already present. So each dialog that opens, or the same dialog recreated, adds another copy to the activity. showLoading and hideLoading find the overlay by id, which probably returns only the first match, so the extra copies can stay visible or block touches.

The smallest fix is a guard at the top of createLoadingLayout: if the root already has a view with R.id.loadingLayout, return. That keeps the single shared overlay that the id lookups already expect. Adding the overlay to the dialog's own view is another option, but it would mean rethinking where showLoading and hideLoading look, and it is not what the comment in onViewCreated describes, so I'll update that comment instead. If the activity is null the guard does not return, and the inflate path behaves as before. A test should show the dialog twice on one activity and assert that exactly one R.id.loadingLayout child exists under the content view.